The class fragment still calls the old names of the shared helpers: the network-change registration on NotifyCenter, the builder methods on HttpRequest, and the typed-body reader on BaseResponse. The rest of the app is moving to one set of names: setUrl, setRequestCode, setCallback, addParam, addObserver and getBean. This screen should use that same set so it builds against the unified helpers. Nothing should change for users: the member list loads as before, raising a hand still reaches the teacher-switch endpoint, and network changes still reach the fragment.

Today the fragment registers for "network_changed" through NotifyCenter.addObserver2. It builds its member-list request with url, id, callback and param, then sends it with send((Object) this). The hand-raise request uses the same old builder chain, with the callback set last. When the response with code 1 comes back, the fragment reads the ClassMemberBean under "data" with getObject. Sibling screens are being moved to the unified names. OpenClassAct and UserPicBookDetailFragment switch to addObserver. AIClassFragment switches from setId to setRequestCode, and UserPicBookDetailFragment switches from start to send. So the old names are probably going away, and this fragment would stop compiling if it kept them.

The fix is a rename in place, one call for one call. The old calls map to setUrl, setRequestCode, setCallback, addParam, addObserver and getBean. I keep each chain's shape and order, including setting the callback after the params in sendHandRaiseRequest. I keep the explicit (Object) cast on send, since it probably picks an overload and I have no reason to touch that here. I could also take the chance to tidy the requests, for example by sharing a helper for the courseId/courseType params. I won't, because that would mix behaviour-neutral renaming with restructuring and make the migration harder to check across screens.

The risk is a rename that isn't truly equivalent. Several things need a look in HttpRequest and BaseResponse. setRequestCode must put the value into the same field that onHttpOK later reads as o.code, or the switch on 1 stops matching. addParam must take these mixed values, the string ids and the courseType, the way param did. getBean must accept the same path array and still return null on a missing body, because the null check after it depends on that. addObserver must keep the delivery and the removal pairing that addObserver2 had, so the fragment's later removeObserver still applies.

Beyond this file, any remaining callers of the old names in other screens need the same treatment. A test should confirm three things. The member list still fills after the LIST_MEMBERSHIP_URL response. Raising a hand still hits SWITCH_TEACHER_INFO_URL with courseId and courseType. A "network_changed" notification still reaches the fragment and stops once it is destroyed.